The timeline list in the parent app decides how to draw each stop by comparing its point type against hard-coded strings ("point", "start", "end") typed directly into the adapter. If these literals drift from the values the rest of the app uses, the visited mark, numbered markers and start/end icons silently stop appearing. The adapter should use the project's shared point-type definitions, so a single source decides what counts as a point, start or end. What users see on the timeline should not change.

Right now `TimelineAdapter` checks `item.pointType` against raw literals in three places. It shows `ivVisited` only when the item is visited and its type equals "point". It draws a numbered bitmap from `ImageHelper.getPointImageWithNumber` for "point". For anything else, a `when` picks the start or end drawable for "start" and "end", depending on `isPickup`, and falls back to `ic_start_timeline`. None of this fails loudly. A typo or a renamed value would just send items into the `else` branch and show the wrong icon.

The project has a `Constants` object in `welratec.extra`. Since nothing else needs to change, it probably already defines `POINT`, `POINT_START` and `POINT_END`, and other code probably uses them when building `TimeLine` items. I want the adapter to compare against those same names instead of keeping its own copies. Before I rely on that, I still need to check that their values are exactly "point", "start" and "end", so the comparisons behave as before. I will use the existing constants rather than add adapter-local constants or an enum. An enum would mean changing the `TimeLine` model and whatever fills it, which is more than this cleanup needs.

The `when` branches can use `Constants.POINT_START` and `Constants.POINT_END` directly, since Kotlin `when` branches accept any expression, not only `const val` strings. The pickup/drop icon mapping and the `else` fallback keep their current behaviour, and only the matched values move to shared names. A small test should pin the current behaviour. A visited item with the point type shows the visited mark, and an unvisited one or a start/end item does not. Start and end pick the correct drawables for both pickup and drop trips. An unknown type still gets the start icon.